The detail-sheet song rows and the TV SoundCloud track rows are built as classes that pose as composable lambdas, and this does not hold up with the Compose compiler. They should be ordinary composable row content that compiles cleanly and can be used from the screens that list songs and tracks.

Right now `DetailSheetSongItem` declares the composable function type `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. `TvSoundCloudTrackItemContent` goes further and implements the compiler's lowered form by hand, with a `Composer` and a `changed` int in its parameters. Both depend on how the Compose compiler treats composable function types internally. The hand-written `Composer` signature is especially fragile, because it skips the code the compiler would generate and can drift whenever the compiler changes. I'll drop the function-type supertype from both classes. Each gets a `@Composable operator fun invoke(scope, index)` instead, and both become `internal` so the list screens can build them. The whole class could become a plain composable function, but keeping the class keeps the captured list and callbacks together, along with the per-row remembered callbacks.

Call sites can no longer hand an instance straight to `items`. They probably need to wrap it as `{ index -> content(this, index) }`, so every use site needs a look. One rule still holds: `items` must be the same list whose size went to the lazy list, or indexing fails. A test should render a few songs and tracks, check the rows appear in order, and check that tapping a row, including an unplayable track, fires the callback with the right item.